The GetSupportDumpStatusResponse message class in the management API does not build as it stands. Its parsing constructor, its writeTo, and its static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which reports parse and I/O failures as checked exceptions, but none of these methods declare them. The class should compile again and behave like a normal protobuf message: malformed input surfaces as InvalidProtocolBufferException, and stream failures surface as IOException. Callers can then catch parse errors the usual way. The sibling message classes in the same API have the same gap and need the same treatment.

Right now every entry point that touches the wire format in MGMTAPI$GetSupportDumpStatusResponse is declared with no throws clause. The static parseFrom overloads for ByteBuffer, ByteString and byte[] delegate to PARSER.parseFrom. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. writeTo calls output.writeBool and the other CodedOutputStream writers. As I understand the protobuf runtime, all of these declare checked exceptions. So the methods that call them cannot compile unless they either declare those exceptions or catch them.

The fix is to give each method the checked exception its callee actually throws, and nothing broader. The byte-buffer, ByteString and byte-array parseFrom variants only parse an in-memory buffer, so they get InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom variants, and both delimited variants, can fail on the underlying stream itself, so they get IOException. writeTo gets IOException because the output stream can fail. The parsing constructor gets InvalidProtocolBufferException. Its loop body probably already folds raw IOExceptions into that type, which I still want to confirm in the body before settling on the narrower declaration.

I considered catching inside each method and rethrowing as an unchecked exception, which would keep the signatures as they are. I am rejecting that. writeTo overrides a method from the message interface that already allows IOException, so declaring it there is legal and expected. Callers of parseFrom elsewhere in the project probably already catch InvalidProtocolBufferException the way any protobuf user would. Wrapping would hide parse failures from those catch blocks and make this class behave differently from every other generated message.

There are a few edge cases to keep straight. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around a stream parse still sees malformed-data errors. A caller using the byte[] overload, by contrast, must catch the narrower type or a supertype. The constructor's existing NullPointerException for a null registry is unchecked and stays as it is. So does the documented behaviour that tag 0 ends input and that a repeated field 3 overwrites the earlier value. Only the declarations move. The bodies, casts and PARSER delegation stay identical.

The same problem exists in the neighbouring message classes: DeleteCertificateResponse, VerifyLicenseRequest, SystemConfiguration$PeldavikNameServiceConfig, and probably the rest of the MGMTAPI family. Each needs the identical set of throws clauses on its constructor, writeTo, and parse helpers. After that, I should look at any hand-written callers of these parse helpers that were written against the undeclared signatures. They may now need a catch or a throws of their own to compile.

A test should first confirm the classes compile. It should then pin down the behaviour. Parsing a truncated or garbage byte array through parseFrom(byte[]) should throw InvalidProtocolBufferException. A message whose fields are set should survive a writeTo followed by parseFrom and come back equal, including its unknown fields. parseDelimitedFrom on a stream holding two length-prefixed messages should read them back one after the other. Finally, an InputStream that throws partway through should surface as an IOException from parseFrom(InputStream).